Some local variable and parameter names in EditItemHelper say the opposite of what they hold, which makes this code hard to read and easy to break. In removeMissing, the count called shortenBy is really the number of entries kept. The range listener's parameters olda and oldb are the new min and max. In the spinner builder, a display text is called key while real keys sit next to it. In createSetField, the list of display texts is called spinner. Please rename these so each name matches its content. Behaviour must stay exactly the same.

This is a naming cleanup only, with no change in behaviour. In removeMissing, the first loop counts the entries that are not -1, and that count sizes selectedShort. The name shortenBy reads like the number of entries dropped, which is the opposite. Anyone who trusts the name might write selectedNew.length - shortenBy and break it. I'll call it keptCount. The loops, the offset bookkeeping and the -1 check stay as they are.

In the RangeSeekBarView.RangeChangeListener, onRangeChanged gets two Floats named olda and oldb. The body writes them into item.minValue and item.maxValue, and the log line prints them as "MinMax", so they are the current thumb positions, not old ones. I'll rename them newMin and newMax, in the signature, the log call and both conditions. The logic stays the same: null or at-or-below mi clears minValue, and null or at-or-above ma clears maxValue. The log text stays the same too, so nothing reading the log sees a difference. Renaming an overridden method's parameters does not affect the override, since Java matches by types only.

In the spinner builder loop, the local key holds opts.getString(i), the display text, while keys.getString(i) goes into settings two lines later. Two similar names with swapped meaning next to each other is the main hazard here, so I'll call it text. I need to check that key is not used further down in that loop body, for example in the comparison with selected. In the nearby hunk the only uses are the add into options. If something later in the loop uses key and expects the text, it has to be renamed too, or the code won't compile. The compiler would catch that anyway.

In createSetField, spinner is the list of display strings passed to CheckableListAdapter. The method also creates a MultiSelectSpinner, so spinner is misleading. The other builder already calls its list options, so I'll use that name here as well. Both uses, the add in the loop and the adapter constructor, have to change together. A lambda or inner class here that captures spinner would need it too, and I should check the rest of the method for other references.

There is nothing new to test, since this is a rename. The existing behaviour should still be covered. A small test for removeMissing can pin the documented example: {3,-1,0} becomes {3,0}, length 2. A listener test can check that on a 17..81 range, a lower thumb at 17 gives a null minValue, and a value inside the range is stored as is. A clean compile is the main check that no reference was missed.